On the spoken-practice screen, tapping to buy fetches the payment info and closes the loading dialog, but then nothing happens: no payment screen opens and the purchase never finishes. Buying should carry on into payment the same way it does on the live screens, and a successful payment result should unlock the content. This is a paid feature that currently cannot be bought.

The pay-info request's `onSuccess` in `SpokenPracticeActivity` only calls `loadingDialog.dismiss()`, so the response is never used to start payment. Payment results come back through `mHandler`, an anonymous `Handler` that matches `SDK_PAY_FLAG`, casts `msg.obj` to a map, and calls `paySuccess()` when `resultStatus` is "9000". That handler holds the activity implicitly, which is why it carries `@SuppressLint("HandlerLeak")`.

I will hand the response on to the listener the live screens probably already use to start payment, passing this activity. I will also move the result handling into a named handler class that takes the activity, rather than keep the anonymous class, so it can be reused and tested on its own. `LiveCharityActivity` is getting the same kind of handler change. The new handler must keep the exact check: only "9000" calls `paySuccess()`, and any other status or a null map does nothing. `paySuccess()` has to be reachable from outside the activity. The `Message` and `TextUtils` imports can then go.

The response is forced non-null on success. I am assuming a success always carries a body, and that is worth checking. Tests should show that a successful pay-info reply starts payment, and that a pay message calls `paySuccess()` only for "9000".